When an asset's trading schedule changes or a tab is switched or restored, the trading screen does not reliably update its charts, pickers and closed-asset notice, because those updates arrive off the UI thread. A schedule closing or reopening an asset should show up immediately, so users cannot trade a closed asset.

Today TradingActivityPresenter calls view.refreshAsset(asset) from its asset-change callback and view.updateAsset(asset) from onTabChanged. It calls them right where the notification arrives, and those notifications come from the socket's thread. The view code touches charts and pickers, which must only change on the UI thread. So a schedule update that closes or reopens an asset may not show, or may fail. I am keeping the existing guards, a non-null view and a ric match with currentAsset, and only posting the view call through Dispatcher.postOnUiThread. Moving the work into the view would also work, but each view method would then have to guard itself.

The same threading fault exists in DealsFragmentPresenter's multiplier updates and in ChartsFragmentPresenterCfd's deal callbacks, so those get the same treatment. A test should push a schedule that closes BTCUSD. It should check that the error container becomes visible and the multiplier picker invisible, and that a deal can still be opened once the schedule reopens the asset.